Common lookup data such as teaching types and custom course lists is now read through a dedicated accessor on App rather than through its singleton instance. FindTechActivity still goes through App.getInstance(), so it needs to follow along. loadTeachers should also be reachable from same-package code, such as tests or helpers, without reflection.

In the filter handling, FindTechActivity builds teacherTypeFilter by taking the TeachTypeEntity at index saverecord[5] from App.getInstance().getTeachType() and appending its id. Other activities are moving shared lookup lists to App.getCommonInfo(), and config values to App.getConfig(). RobTaskActivity, for example, now reads its custom course list that way. I switch this lookup to App.getCommonInfo().getTeachType(). It is the same list and the same index, so the cast, the string building and the later loadTeachers(true) call stay the same. I'm not changing how saverecord[5] is bounded. That is a separate concern and probably still needs a look.

loadTeachers is currently private. I'm dropping it to package-private, matching what RegisterActivity and RobTaskActivity do with their internal methods. That lets same-package code call it directly. A test should check that calling loadTeachers(true) resets currentPage to page. It should also check that the teacher-type filter uses the id of the entity that getCommonInfo returns for the selected index.